Tests that subclass the shared app test base can leave network calls still running when a test ends. Their replies then land during the next test, which makes results flaky and order-dependent. Each test should finish with no network work left pending, so tests stay isolated.

The base class resets state in a @Before method, including clearing the FileProvider cache. Nothing runs after a test, though. NetworkHelper runs its calls on a static executor field, and their replies are posted back to the main looper. When a test ends while a call is queued or running, the reply arrives later and runs inside whatever test comes next. That can alter that test's state or fire callbacks on objects the next test never set up.

I'll add an @After method. It reads the static field named "executor" by reflection and casts it to ThreadPoolExecutor; that field name and type still need a check in NetworkHelper. It uses the existing waitUntil to wait until getActiveCount() is zero and the queue is empty. Then it idles the main looper so the posted replies run inside the test that caused them. I'd rather drain the executor than shut it down, because the field is static and later tests still need it. One edge case remains: a task may have finished without its reply being posted yet, so it is worth checking whether waitUntil's polling covers that gap. A test should pin down that a call left unfinished by one test has no visible effect in the next one.